The fragment view-binding classes, starting with the counter-accepted screen, look up their RecyclerView and SwipeRefreshLayout through a helper with an unclear name that does not match ButterKnife's documented utility API. They should use the library's real lookup calls, so the bindings compile and fail clearly when a view is missing.

Right now CounterAcceptedFragment_ViewBinding fills recycler_counter_accepted and swipeContainer_recycler with Utils.b(source, id, description, class). The arguments match what ButterKnife's Utils.findRequiredViewAsType expects: the root view, the id, a description of the field, and the target type. That call finds the view, fails with that description if it is missing, and casts it to the class. So I mean the same required-and-typed lookup. Naming it findRequiredViewAsType states the intent and matches the public butterknife.internal.Utils API. The other binders should probably get the same treatment. That means their one-letter calls, the odd c_2 import, and Utils.a, which should become castView.

Only the method name changes. The ids, description strings and field types stay the same, so the error message for a missing view keeps naming the field. I still need to check that the unbind() method here has a body. A test should inflate the layout and confirm both fields are non-null and of the right types. It should also check that a layout missing either id fails with a message naming that field.